The WeChat authorization list screen, which shows the bound WeChat accounts and lets the user add one, is written against the pull-to-refresh library through short, unclear names such as `b()`, `a(...)` and `e_2`. It does not line up with the library's public API, so it is hard to read and fragile to build. It should use the library's normal refresh interface and methods, with unchanged behaviour: refresh on open, refresh once after a pending event, no load-more, and a loading dialog while an authorization is deleted. Sibling screens are being moved to the same API.

This activity implements `com.scwang.smartrefresh.layout.b.e_2` and drives its `SmartRefreshLayout` through single-letter calls. `initView` and `onResume` call `b()` to start a refresh. `setupRefresh` chains `e(true)`, `a(header)`, `d(50.0F)`, `a(1.5F)`, `a(this)` and `c(false)`. `finishRefresh` calls `d()`. The listener callbacks are `b(i)`, which reloads the list, and `a(i)`, which is empty. None of these names says what it does, and the overloads depend only on argument type and count. A zero-argument `d()` ends a refresh, while `d(50.0F)` sets a height. That mix is where mistakes creep in.

I am mapping each call to the library's named API. I don't guess from the letters. I check each mapping against how the sibling screens use the same calls. In RecordAwardActivity, `d(50.0F)` is commented as the refresh offset distance and `c(true)` as the load-more toggle. There, `d()` and `c()` sit together where a refresh and a load-more both end. That gives me `b()` → `autoRefresh()`, `e(true)` → `setEnableRefresh(true)`, `a(header)` → `setRefreshHeader`, `d(50F)` → `setHeaderHeight`, `a(1.5F)` → `setHeaderMaxDragRate`, `a(this)` → `setOnRefreshLoadMoreListener`, `c(false)` → `setEnableLoadMore(false)`, and `d()` → `finishRefresh()`. The interface becomes `OnRefreshLoadMoreListener`. Its `b`/`a` callbacks become `onRefresh`/`onLoadMore`, taking `RefreshLayout`, which needs a new import. The other activity and the Kotlin fragment and activity are moving the same way, so this screen should match them and not keep its own variant.

Behaviour has to stay the same. Pulling down reloads via `loadAuthList`. `onLoadMore` stays empty, and load-more stays disabled, so it should not fire anyway. The `needRefresh` flag in `onResume` still triggers one `autoRefresh()` and then clears itself, so each event causes exactly one reload. `finishRefresh` is still reached from `WXAuthListCallback.onComplete` and must end the refresh animation. If I mapped it to the load-more finisher by mistake, the header would spin forever.

In the delete-authorization path, I build the loading dialog directly with `CustomProgressDialog.Builder`, using the `ProgressDialogStyle` theme, in place of `LoadingDialogFactory.create`, and I drop that import. The order still matters. `loadingDialog` must be assigned and shown before `deleteOauth` starts, because every listener path cancels it. A null dialog there would crash the callback. I need to confirm the theme looks the same as whatever the factory produced.

`bindWeChatAccount` goes from private to package-private. It is probably called from a helper in the same package, such as the OAuth listener that gets the openId and unionId back, and not only from inside the activity. Widening it to package scope keeps it off the public surface. I need to check that caller is really in this package. Whether the other screens still refer to the old opaque names is a separate check, because the whole project should be on one listener interface.

A test should pin down these points. Opening the screen triggers one refresh that calls `loadAuthList`. Load-more is disabled, and `onLoadMore` does nothing. A pending `needRefresh` causes exactly one refresh on resume and then resets. Completing the list callback ends the refresh state. Deleting an authorization shows the dialog before `deleteOauth` runs, and every listener outcome dismisses it.